When the background service receives a chat message and stores it in the in-memory chat message cache, the message's attachment information is lost: every cached message is recorded as having no attachment. Chat screens that read from this cache then show messages with files or images as plain messages. Cached messages should keep the attachment value that arrived with them.

In AtSmartService, when a message comes in for a room, the code either appends a new ChatMessage to the room's existing list in AppGlobal.chatMessageCache or, if the cache is null, has no entry for roomId, or the entry is empty, builds a fresh one-element list. Either way it re-puts the list through AppGlobal.putChatMessageCache. Both constructor calls pass a literal 0 in the attachment position, right after message and before needBadge. So whatever attachment state the incoming message carries, the cached copy says "no attachment". A local named attached is probably already in scope, since it would be parsed alongside msgExt and msgBody; I still need to confirm it exists and has the type that ChatMessage's constructor expects there.

The fix is to pass attached in place of 0 in both branches. Both branches have to change, because fixing only the append path would leave the first message of each room wrong. I'm not changing the cache logic itself; the empty-list case still builds a new list, as it does now. A test should push one message with an attachment and one without through both paths, first into a room with no cache entry and then into one with cached messages, and check that each cached ChatMessage reports the attachment value it was created with.